A saved town does not keep its month. After a restart it comes back with the right funds, rank, phase and map, but the calendar month is not the one it was saved in. The month should survive a save and reload like everything else.

The save writer puts the static `month` into the byte between `funds` and `weekOfMonth`, and the loader reads that byte back into `month`. But the month the game runs on appears to live in `timeOfDay`. `month` is probably never set or read anywhere else; I still need to search the project to confirm. If so, the save stores a dead value, and on load `timeOfDay` keeps whatever the start gave it, probably the phone's current month. I will make both the writer and the reader use `timeOfDay` for that byte and delete `month`. Keeping `month` and syncing it would leave two copies of the same state.

The byte offset stays the same, so the save layout does not change. Older saves hold whatever `month` held, which could fall outside the normal month range, so I should check how `timeOfDay` handles such a value. I also need to confirm that `timeOfDay` fits a byte store without a cast.

The test should set `timeOfDay` to a month that differs from the one a fresh start would choose, such as the next month. It should then save, restart, and assert that the same value returns.